The install broadcast receiver, along with several activities that call the backend, carries dead weight. It has an unused device-model lookup and throwaway local variables, and it creates a GetData instance just to reach the HTTP client accessor. This clutter hides what each method actually sends, and it produces unused-variable and static-access warnings. The receiver should be cleaned up so the request it posts is easy to read. What it sends and how it reacts to responses must stay exactly the same.

Right now the receiver reads Build.MODEL into deviceName and never uses it. When it reports an install, it copies "download" and packageName into A1 and A2 only to pass them straight into enclosedData.enclosed. It also does new GetData() only to call GetClient(mContext, true). GetClient is probably static, since other call sites are being switched to GetData.GetClient as well, so the instance gives the call nothing. I'll drop deviceName and the now-unused Build import. I'll inline the two literals into the jsonParams.put calls, which keeps the same keys from lst_prm.get(0) and lst_prm.get(1) and the same hex-encoded values. I'll call GetData.GetClient directly.

I'm not collapsing the enclose-and-hex steps into a helper. That is a wider refactor, and it would touch how the payload is built. The request URL (GetServices.AdvertiseView), the content type, the entity and the response handler stay as they are. The same cleanup goes into the other callers, such as the login, query and answer screens. There I'll also remove unused ArrayList imports and lists that are allocated and then immediately overwritten. A test should capture the JSON body that is posted for a given package name and check that it is unchanged. It should also confirm that the broadcast path still reaches the post.